The list-screen bindings still cast the included binding in slot 2 to ErrorLayoutBinding. The same goes for the field-change handler for local field 0. The included layout is now meant to be the item header, and the parent binding probably expects that type in this constructor position. Until the generated-style binding classes agree on the type of this included binding, the screen will not build or bind correctly. The list screen should treat its included header as an ItemHeaderBinding everywhere it touches it.

ListScreenBinding4 builds its parent FabListBinding4 by casting slots 1 through 7 of the bindings array. Slot 2 is cast to ErrorLayoutBinding and passed as the included binding. That binding is registered with setContainedBinding(this.searchBar) and observed as local field 0. onFieldChange forwards that field to onChangeErrorLayout, which also takes an ErrorLayoutBinding. The included layout has moved to the item header type, and the sibling bindings are moving the same way: AddEntryListBinding3, ProgressListBinding, FilterListBinding2, EntryListBindingImpl, DistrictFilterBinding. So the parent probably declares this argument as ItemHeaderBinding now, and the old cast no longer fits.

I will keep this narrow. I only retype the cast in the constructor, the cast in onFieldChange, and the parameter of onChangeErrorLayout. I keep the method name onChangeErrorLayout and the parameter name ErrorLayout, even though the name now reads oddly. The siblings keep their names too, and renaming would only add noise. Nothing else changes: the slot indices, the field count of 1, the conditional ProgressBarBinding.bind when slot 1 is non-null, and the dirty-flag handling for field id 0. I still need to check that FabListBinding4's constructor really takes ItemHeaderBinding at that position. I also need to confirm that the layout's include tag now points at the header layout, since a mismatch there would surface as a ClassCastException at inflation rather than at compile time.

A test should inflate this screen and assert that the included binding is an ItemHeaderBinding. It should also trigger a field-0 change on that binding and check that the parent is marked dirty and rebinds.